Closing the payment screen leaves its periodic check running in the background. The check keeps reposting itself on the main thread after the activity is destroyed. Nothing from the pay screen should stay scheduled once it is gone, because the leftover work wastes resources and can act on a dead screen.

ActivityPay posts a delayed runnable on its handler with a 100 ms delay, and that runnable reposts itself, so the loop never stops on its own. The activity has no onDestroy that clears the handler. After the user leaves, the callbacks keep firing against a finished activity and hold a reference to it. The simplest complete fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, so I don't need to keep a reference to the particular runnable. I also don't need to add a guard flag inside the loop that each iteration would have to check. I'll add a brief comment saying why the check needs this.

For the test, I build ActivityPay with a CaseClaim extra (id 104) and let the looper run for a while so the loop is active. Then I pause, stop and destroy the activity and settle again. The test should assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued. If any other delayed work is still posted at that point, this assertion would flag it too, so it probably needs a check.